When a game ends with a player out of money, the player's best money reached during play should be offered to the top scores table, with name entry and a stored result. The hand selection stack needs to carry that best amount, and its drawing calls should follow the current renderer and pointer names.

Today HandSelection has an int field selectionCount, set to 0 in the constructor next to the starting score of 1000. It is probably not what the game-over flow needs. I am replacing it with bestMoney, also starting at 0, so the result layer can read game.stock.bestMoney when game.finished is true and pass it to the top scores table. This is a field on the human's stack rather than a separate counter on Game, because score already lives there. The code that raises bestMoney whenever score climbs, and anything still reading selectionCount, still needs a look.

The helper classes have new names: PointerRenderer is now Pointers, and TableRenderer is now GameRenderer. So drawHand takes a Pointers and calls drawCardPointer, and drawTiles calls renderer.drawPointer. The arguments and positions do not change. A test should end a game with stock.bestMoney at 4500 and check that it goes into the table between 5000 and 4000. It should also check that the entered name sits in the third slot and that both are read back from the record store.